Overlay dialogs are attached to the activity's view hierarchy through several near-duplicate `AndroidUtils` helpers. HomeFragment uses `getRootViewGroup` for its online-failed, offline-reminder, rest-reminder and rain-report dialogs, while other screens use `getRootView` or `getRootChildView`. This makes it unclear which container each dialog actually lands in, and dialogs on different screens may mount at different levels of the hierarchy. We want every overlay dialog to attach to the same well-defined container, the activity's content view, through one consistently used accessor. That way placement and layering behave the same on every screen.

HomeFragment builds four `DualButtonDialog` instances: the lazily created `onlineFailedDialog` and `offlineReminderDialog`, plus `restReminderDialog` and `rainReportDialog`, which are created on demand. Each passes `AndroidUtils.getRootViewGroup(requireActivity())` as the root layout. The booking fragments do the same job with `getRootView` and `getRootChildView`. So one concept, "where an overlay mounts", goes by three names, and I can't tell from the call sites whether they all return the same view.

I'm consolidating on `AndroidUtils.getContentView(activity)`, which the transport pickup and active booking fragments are switching to as well. Here I only change the helper passed as the dialogs' root layout. Titles, descriptions, illustrations and button wiring stay as they are. I'm not keeping `getRootViewGroup` as an alias, because that would leave the ambiguity in place. Whether it can be deleted, and what the other old helpers do, still needs a look once every caller has moved. The same cleanup also renames `SwipeDirection` to `Side` in the menu handler. That is unrelated to placement but part of the same utility tidy-up, and any other user of the old enum must follow.

The edge cases are about timing and type. Two of the dialogs are lazy, so the content view is resolved on first use rather than at construction. It has to be non-null by then, which means after `setContentView`. `getContentView` must also return something `DualButtonDialog` accepts as its `rootLayout`. If the content container is a `ViewGroup`, that should hold, but I'll confirm the signature. A test should show each HomeFragment dialog attached as a child of the activity's content container, shown above the map and other content, and properly removed on dismiss. The rest reminder should keep closing existing overlays before showing.